The shared base RecyclerView adapter only turns on stable ids the first time a list asks for an item id. That happens after the adapter has been attached, which RecyclerView rejects with an exception, so lists that use stable ids crash or behave inconsistently. Stable ids should be in effect from the moment every adapter is created.

Right now `getItemId` in `BaseRecyclerAdapter` calls `setHasStableIds(true)` each time it runs and then returns the item's `hashCode`. RecyclerView calls `getItemId` only after the adapter is already set on it and has observers. At that point `setHasStableIds` throws, because the stable-id mode cannot change while observers are registered. Even when it doesn't throw, the flag's value depends on whether `getItemId` has happened to run yet.

The fix is to set the flag once, up front, in each constructor. There are two: one makes a fresh `ArrayList`, the other takes an external list. `getItemId` then only returns the id. One limitation stays: ids come from `hashCode`, so equal items share an id. I'll keep that, as the comment documents it. Subclasses and anything else that toggles the flag still need a look. A test should build each constructor and check that `hasStableIds()` is true before the adapter is attached. It should also check that attaching it and calling `getItemId` does not throw.